The project keeps its own TaskDeque for queued work in the choreographer dispatcher, the shared char-array pool and the task queue base. This duplicates the standard Kotlin double-ended queue. We want every one of these users on that one collection, with no change in behaviour.

Today ChoreographerDispatcher holds its pending work in a TaskDeque field, pendingTasks, and creates it in the constructor. TaskQueueBase, SharedInstance and the pooling code in ComposeLambda use the same type. Those call sites only need isEmpty, addLast, removeFirst and removeLast, and kotlin.collections.ArrayDeque has all of them. I'm switching the field and its construction here to that class. The other field holders change the same way. TaskQueueBase also moves from QueuedTask to kotlinx.coroutines.DispatchedTask for enqueue and runNextTask.

Once nothing refers to TaskDeque, it can probably be deleted, but I still need to search for other users first. The field is raw, so callers that read it may need casts, as runNextTask already casts what removeFirst returns. The new file logger's writer imports java.util.ArrayDeque, not the Kotlin class, so the two names must not be mixed up in any one file.

A test should pin down that tasks still come out in FIFO order, and that the empty checks still short-circuit before anything is removed.